The provider methods in Injection have names that don't match what they return. provideAuthUseCase builds a CacheGetAction and provideAccountUseCase builds a CacheSaveAction, and the other providers are mismatched the same way. Call sites in the application class and elsewhere read as if they did auth or account work while they only touch the cache. Rename the providers so each name says which action it builds.

Right now the launch-check code saves its flag through Injection.provideAccountUseCase and reads it back through provideAuthUseCase. Those calls actually return a CacheSaveAction and a CacheGetAction. The Injection class even carries a comment warning that the return type, not the method name, tells you which action you get. That is the real problem: every reader has to check the signature to learn what a call does. The rest of Injection has the same mismatch. provideTokenUseCase returns TokenRefreshAction, provideProfileUseCase returns ArticleLikeAction, provideBookUseCase returns ShareAction2, and so on.

I'm renaming each provider after the action it builds, for example provideCacheSaveAction, provideCacheGetAction, provideTokenRefreshAction and provideShareAction. I'm dropping the warning half of the comment, since it no longer applies. I'm not adding aliases or keeping the old names. Stale names are exactly what confuses people, and the compiler will flag every caller I miss.

Behaviour stays the same: each method still constructs a new action with the same arguments. I need to update every caller, including this class, SessionManager and GuideManager, plus any other files that use the remaining providers. A clean build is the main check. A small test can confirm each provider returns its named action type.